There are three problems on the new-listing screen. First, when a user grants location permission at the first prompt, the map stays inert until they leave the screen and come back. Second, the form can be submitted before any point is picked on the map, so a listing goes out with no coordinates. Third, the map grabs every touch on the screen, which keeps the rest of the form from scrolling. After the fix, granting permission should bring the map up straight away. Submitting without a location should be blocked with a clear message. The form should scroll normally everywhere except over the map, which should still pan inside the scrolling layout.

Today onCreate checks ACCESS_FINE_LOCATION and requests it with code 9002 if it is missing. Nothing acts on the answer. onMapReady returns early when neither location permission is held, so if the map becomes ready before the user answers, the setup is simply skipped and never retried. The fix I want is an override of onRequestPermissionsResult. When the code is 9002, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls mapView.getMapAsync(this) again. A denial leaves behaviour as it is now. I will also rewrite the comment in onCreate so it describes this flow.

In the submit handler, the if/else-if chain validates fields such as the country spinner and only then sets canBeSent. Latitude and longitude are never checked, and the existing comment even says a request can be queued before a location is chosen. I will add one more branch to the chain that checks whether latitude or longitude is null and shows a "Select Location On The Map" toast. Since it is a branch in the same chain, canBeSent stays false and no NewListingParamsRequest is added to the queue. I am relying on the fields being null until a map tap sets them. That is probably how they are declared, but I should confirm it, because primitive doubles would never be null.

dispatchTouchEvent currently calls requestDisallowInterceptTouchEvent(true) on both formLayout and mapLayout for every event, no matter where the touch lands. That is why the map pans but the form will not scroll. I do not want to remove the call outright, because the map still needs to pan inside the scrolling content. Attaching a touch listener to the map view alone is another option, but it would be more fragile. Instead I will get the map's on-screen bounds with getGlobalVisibleRect, test whether the event's raw coordinates fall inside them, and pass that result to both calls. If the map is scrolled fully out of view, getGlobalVisibleRect returns false, so the form keeps its gestures. I need raw coordinates here because the rect is in screen space. The check runs on every event, so a drag that starts on the map and leaves it flips the flag partway through; I think that is acceptable.

Tests should cover these cases. Granting permission with code 9002 triggers getMapAsync, and a denial or a different code does not. A submit with every other field valid but no location shows the toast and queues nothing. A touch inside the map disallows interception, and a touch outside it allows interception.